After sharing a theft case through the system chooser, the "copied" confirmation almost never appears. Most share targets return without reporting success, so users get no feedback that anything happened. The confirmation should show whenever the user comes back from the chooser. Separately, the fragment holds its view binding after the view is destroyed, and it should let go of it.

The `shareResult` launcher is registered at construction with `StartActivityForResult`. It calls `flashShareSuccess()` only when `resultCode` equals `Activity.RESULT_OK`. Share targets launched from the chooser rarely set a result, so the callback usually gets a cancelled code and the confirmation never flashes. I can't tell from the result whether the share really went through. So I'll drop the check and flash on any return, then rewrite the KDoc to say so. That also makes the `android.app.Activity` import unused, so it goes. The cost is that a user who backs out of the chooser still sees the flash. I accept that, because it beats never showing it.

`binding` is set in `onCreateView` but never cleared. The fragment instance outlives its view on the back stack, so the old view hierarchy stays referenced. I'll override `onDestroyView` to call super and then null out `binding`. `flashShareSuccess` probably touches the binding, so it should tolerate a null one if the result arrives while the view is gone; I still need to check that. A test should pin that any result code, including cancelled, triggers the flash.